The fragment that lists public friendly rooms keeps its in-flight requests in static fields whose names are vague and get mixed up. `ListPublicRoomsTask.tarefaAtual` and `RequisicaoServidor.tarefaAtual` share the same generic name, and `RequisicaoServidor.gson` does not say what it parses. Those static fields are being renamed so each one says what it holds, the room-list task and the rules-lookup task. This fragment needs to keep compiling and behaving exactly as it does now against the new names.

Right now the fragment starts the public room listing by building a `Mensagem` with the filter flags, then assigning a new `ListPublicRoomsTask` to the static `ListPublicRoomsTask.tarefaAtual` and executing it. When the user taps a room, it sets the static `RequisicaoServidor.gson` to a fresh Gson from `GsonBuilderFactory.criarGsonBuilder()` and sends only `idSala`. It stores the new `RequisicaoServidor` in the static `RequisicaoServidor.tarefaAtual` before executing it with `consultarRegrasSalaListener`. Two classes expose a field with the identical name `tarefaAtual`, and that makes it hard to tell which pending task a caller is replacing. The fields themselves are probably being renamed in their own classes to `currentTask`, `tarefaObterRegras` and `gsonPartida`. This fragment references them directly, so it breaks until it uses the new names.

I'm keeping the existing pattern, where the task is assigned to the static field and executed in the same expression, and the Gson is reassigned before each query. Turning these into instance fields or passing the Gson through the constructor would change how other callers work. That is beyond a rename. I also update the nearby comments so they name the new fields. Other call sites of these fields elsewhere in the project still need a look. A build plus a quick check that the room list loads and the rules lookup still fires on tap is enough to pin this down.